The listeners still call null checks and uninitialized-property errors through the local `runtime.Checks` helper. The project should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on a project-specific shim and behave like the rest of the Kotlin-interop code. Null-check and uninitialized-binding behaviour should stay the same.

Right now `VolumeSeekBarListener` imports `runtime.Checks` and calls `Checks.checkParameter(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The other listeners use the same helper. They check their captured fragment under the name "this$0" and call `Checks.throwUninitialized("binding")` when the binding is null. The standard library already has equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two sources of truth for the same checks. I'm swapping the import and call sites one-for-one rather than deleting the checks, because the null guard on `seekBar` is still wanted.

The parameter-name strings stay exactly as they are, so any failure still names "seekBar", "this$0" or "binding". The `throw null` after the uninitialized call stays too. Every file using `Checks` has to move together. After that, whether `runtime.Checks` can be removed still needs a look. A test should pin down that passing a null `SeekBar` still fails fast. It should also confirm that a null binding in the completion and loop listeners raises an uninitialized-property error.